The favourite-clubs test in the settings jobs suite does not behave the way a user does. It reaches the favourite toggle by building a BookingViewModel by hand, planting a club parsed from JSON into it, and calling changeClubFavorite directly. Because of that, it never checks that a club's dates screen, opened from the home's nearby clubs, shows the right club and a heart that actually marks and unmarks it. The test should follow the real path instead: open home at a known location, tap a nearby club, tap the heart, and see the favourites list in settings grow and then shrink.

Today favouriteClubsListAndTheToggleChangesIt signs Ana in, reaches settings through SettingsTest.settingsFromHome, and checks that the favourites list holds only Club Central. It then launches a second HomeActivity and builds a BookingViewModel from it through ViewModelProvider. It sets the selected club from a Gson-parsed ClubBookingDetails and calls changeClubFavorite twice, checking the LiveData flag in between. The settings half is honest. The toggle half skips the whole screen, so it proves nothing about the dates fragment or how it is reached.

Driving it through the UI needs two things the test doesn't have. First, home's nearby-clubs search depends on the device's location. On the host, Play services' FusedLocationProviderClient never completes its tasks, because Google Play services is not there. I'll have the class use the DeviceLocation shadow through @Config(shadows = DeviceLocation.class), as HomeDashboardTest now does, and call HomeRun.locatedAt(40.42, -3.70) before launching home. Second, FragmentNewReservationDates must be able to read the club it is handed. The navigation arguments carry a ClubFilterData, not a ClubBookingDetails, so that fragment is being changed to convert it. Without that change, the dates screen opened from a card would probably show nothing.

For the flow, I start from HomeShellTest.homeFromStart and wait until the decor view's texts contain "Hello, Ana". Then I click the welcome card, which is the grandparent of tvWelcome, and follow the started activity into NewSettingsActivity. That keeps one HomeActivity alive for both halves, instead of the old second launch through StartApp. The favourites check stays as it is. Next I take the cards through HomeDashboardTest.nearbyClubs, which waits for two children, and click the child at index 1. From there I wait until HomeShellTest.current(home) is a FragmentNewReservationDates, and take the first child of its root view.

I find the heart by its position, as child 2 of that container. I only trust it once the texts of that container include "Club Playa", which confirms the right club loaded before I tap. This is fragile if the layout is rearranged, but the test neighbours already walk the hierarchy this way. Locating by an id would be nicer, and it's worth checking whether the binding exposes one.

For the assertion, I check the drawable's resource instead of the view model's state. I use shadowOf(heart.getDrawable()).getCreatedFromResId() and compare it against R.drawable.ic_favorite_on, then against ic_favorite_off after the second tap. That pins what the user sees. It also confirms the server round trip updated the screen, not only the LiveData.

The re-entries into favourites now guard against a null adapter before calling getCount. The list loads asynchronously, and the old code could throw inside idleUntil instead of waiting. The test is renamed to favouriteClubsListAndTheToggleOnAClubsDatesChangesIt. Imports lose Gson, ViewModelProvider, BookingViewModel and ClubBookingDetails, and gain View, ViewGroup, ImageView, RecyclerView, Config and the fragment class. The class Javadoc notes the location hand-off. The test should pin down four things: one favourite at the start, then Club Central and Club Playa in order after marking, the heart's on and off drawables, and a count of one after unmarking.